The data manager code has small clutter: a temporary boolean holds the result of the recursive favorite check before it is tested, and a temporary Document is created and added to favorites in the population loop. It should read more directly, with no change in behavior, to make maintenance easier.

In checkFavorites, the branch that walks into a favorite's children stores the recursive call's result in checkFav and then tests it on the next line. In populateFavorites, each JSON item becomes a Document with STICKY_ID_FAVORITES, goes into temp, and is then added to mFavorites. Neither variable is used anywhere else, so each one is just noise. I'll put the call straight into the if, and build the Document inside the add call. Evaluation order and short-circuiting stay the same. The early return true still fires on the first matching child subtree, the null check on getChildren() comes first as before, and the sort and saveFavorites calls after the loop don't change.

This is part of a wider sweep that also removes casts and temporaries elsewhere, so nothing outside this file needs coordinating for these two spots. Any test only has to confirm that favorites lookup across nested children and favorites population behave as they did before.